The cache-status flags that this feed cache reference returns from loading and fetching are written as large decimal numbers such as 268435457 and 16777233. The callers treat them as bit patterns, but in decimal nobody can see which bits are set, so checking or reviewing a return path means converting by hand. I want every flag value here written so its bit layout is visible at a glance. Each path must return exactly the same value as it does now. A stray mis-indented assignment in the load path should be tidied as well.

Every outcome in the load path and in `fetch` ends in a plain decimal literal: 268435457 when the file is missing or the parse yields no entries, 16777233 for a good read, 256 when the file is older than `maxLife`, and a value for each exception type, with `SAXException` and `DOMException` sharing 268435729. `fetch` starts at 268435713 when there is no loader, then sets 16777217 or 268435729 depending on whether the feed has entries. These numbers are clearly composed bitmasks. Written in hex they split apart: one group has bit 28 set (0x10000000) and the other has bit 24 set (0x01000000), and the low nibbles tell the cases apart, for example 0x1, 0x11, 0x100, 0x111 and 0x1011. Bit 28 probably means "miss/failure" and bit 24 "hit/success", but I am inferring that from where the values are returned.

Rewriting each literal as its exact hex equivalent makes the structure readable and changes nothing at runtime. I checked each conversion: 268435457 is 0x10000001, 268435729 is 0x10000111, 268439569 is 0x10001011, 268435473 is 0x10000011, 268435712 is 0x10000100, 268435713 is 0x10000101, 16777233 is 0x01000011, 16777217 is 0x01000001, and 256 is 0x100. Named constants would read better still. However, I would only add them once I have confirmed how the consumers interpret each bit, and the other files touched alongside probably need the same treatment, so they should be consistent. Hex literals are the smallest step that carries no risk. I am also fixing the over-indented `flags =` line after the empty-feed check.

One detail stands out in hex: the stale-file case returns 0x100, which drops the success bit entirely instead of adding a bit to 0x01000011. That is existing behaviour, and I am keeping it exactly as it is. A test should assert the returned value on each path: a missing file, an empty feed, a good read, a stale file, each exception type, and `fetch` with and without a loader. Those assertions show the values are unchanged.